The library "see all" screen no longer fits the media screen base class or the library view model it is meant to sit on. Even where it is wired up, the library's paging never narrows anything: it always asks for every owner's contents of every media type, so a screen opened for one owner and some media types lists everything. Picking media types in the header's filter does not fetch them either. The screen should list only its owner's contents of its media types, refetch when the header picks new types, refresh after a sign-in or sign-out, and open a tapped item.

Today LibrarySeeAllFragment is written against a PagingViewModel and a set of base-class hooks that BaseMediaFragment no longer offers. It overrides getEmptyTextRes, getScreenViewModel, isPersistEnabled and setupObservers. It calls setTitle, getContainerView and adapter.setListener, and it shows loadingView. It builds MixedContentAdapter from a media action handler and an image loader, and it reads pagingData, isLoading and refreshEvent off the view model. The navigation factories are called with named arguments (videoId, seriesId, telraFenId, feedId, title, analytics) that no longer match what they take, and letIfNotBlank comes from a strings package. I want the fragment to sit on the real API: the emptyTextRes and persistEnabled properties, getLoadStateHolder, setupLoadState, setToolbarTitle, containerView, setPagingDataListener, footerLayout, getPagingFlow, and the adapter constructor that takes click and more-menu listeners, the load-state holder, the feature and permission checkers, the view lifecycle owner and the theme host.

The functional problem sits underneath. LibraryPagingSource keeps contentOwner at ALL and mediaTypes at null in private vars that nothing reassigns, and MultiContentBase adds no members of its own. So no view model can tell the paging source which owner or which types to use. I'll make the two vars public, still defaulting to all owners and all types, and give MultiContentBase an abstract fetchContent(owner, mediaTypes, shouldRefreshData, shouldPersistData). Then I'll write a LibrarySeeAllViewModel that sets the owner and types on the source, initializes it, and publishes a Pager flow cached in viewModelScope. When shouldFetch declines, it returns early so the existing flow stays in place. The fragment's contentViewModel and pagingViewModel become MultiContentBase. Keeping pagingViewModel defaulting to contentViewModel means a subclass that overrides only contentViewModel still swaps both.

Refresh events used to come from the view model's refreshEvent. I'll observe the base class's analytics.refreshLiveData instead, since that is probably where sign-in and sign-out now surface. That name collides with the fragment's private analytics field, so I'll rename the field to analyticsDto. It is still one instance shared by every navigation action from this screen. Loading now comes from dialogEvents and drives the footer's visibility.

The header needs a way to choose types. I'll override onHeaderCreated so it stores the chosen mediaTypes and calls refreshData(true, false). Forcing a refresh matters here: a persisted flow for the old types would otherwise be kept by shouldFetch. The same call is used for sign-in and sign-out events.

toTrackList becomes getCurrentMediaTrackList. It returned adapter.snapshot().items.toList(), which can hold non-playable items such as stories. I'll filter to PlayableMedia so the track list holds only what can play. mediaTrack stays ignored, and the list still covers only the pages loaded so far, not the whole library. collectLatest stays, so newer PagingData still abandons a pending submitData.

A Robolectric test should start Koin with the see-all screen module and a view model built over a fake ContentListSource. It should open the fragment with an owner, one media type and a title, then pin down that each page is asked for with that exact owner and media-type list rather than ALL and null. It should also check that the rows shown are the returned contents and that tapping a video or video parent navigates to its destination. To share the test helpers, answering and RecordingNavigators have to become internal, and a seeAllScreenModule helper has to provide the player, checkers and theme. Other subclasses of this fragment and other implementors of MultiContentBase will need a look for the new abstract fetchContent and the changed hooks.